The static accessor in GS_Modul that returns the current card type is misspelled as GetBVard_Type, so it reads like a typo and is hard to search for. It should be renamed to GetBCard_Type. Every caller, including the card-drawing code in GS_Main, must use the corrected name so the build keeps working.

GS_Modul.GetBVard_Type returns Card_num-1, which is -1 while Card_num is still 0. In GS_Main's else branch it is called twice: once in a debug println and once as the argument to GSNG_DrawCardType, whose result goes into Draw_SCard at m_FCardPos[0][0] and m_FCardPos[0][1]. The "Vard" is a typo for "Card". I rename the method in GS_Modul to GetBCard_Type and update both call sites here to match. That includes the string literal in the println, so the log text reads correctly.

This is a pure rename. The body stays Card_num-1, the -1 case when Card_num is 0 stays as it is, and the m_FCardPos requirement noted in the comment is not my concern here. A Java rename breaks the build at any caller I miss, so I still need to search the whole project for other uses of GetBVard_Type. A test should check that the card drawn at tick 14 uses the same type value as before the rename.